The panel-list request parses its response into a payload class whose name, `PanlelistJsonData`, is misspelled. The class does not describe what it actually holds, which is the house's device list. The task, the service interface, its implementation, the API call and the panel screen should all use a properly named device-list payload type. That keeps the JSON model readable and consistent with the other data classes.

Right now `SelectPanlelistTask` is a `SafeAsyncTask` whose result type is `ResultData<PanlelistJsonData>`. Its `run` just calls `iSelectPanlelistService.selectPanlelist(userid, houseid)` and returns the result. The payload class is the real problem, because the panel screen reads `getDeviceList()` from it. I'm switching to the device-list payload type `DeviceListJsonData` everywhere that type flows: `IGjhApi`, `GjhApiImpl` (including the Gson cast), `ISelectPanlelistService`, `SelectPanleListServiceImpl`, this task, and the `onSuccess` override in `PanelActivity`.

I'm deliberately not renaming the task, the service interface or the `selectPanlelist` methods in the same pass. That would widen the churn for no behavioural gain.

The generic parameter has to match across the whole chain, or the anonymous subclass in `PanelActivity` won't override `onSuccess` and compilation breaks. So the compiler is the main check. I should also search for any remaining users of the old class, which probably need the same edit. A useful test parses a sample device-list response into `JsonData<DeviceListJsonData>` and checks that `getDeviceList()` is populated. Argument order (user id, then house id) and the null-when-unset behaviour stay the same.